The binding implementation classes, starting with HeaderListBindingImpl, call and override ViewDataBinding members under one-letter names: i, k, b and e. These do not match the names in the androidx.databinding ViewDataBinding API, so the classes do not line up with the public data binding contract and are hard to read. Each binding class should use and override the real API names. Its behaviour should stay the same.

Today HeaderListBindingImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). Its constructor sets dirtyFlags to 1L and then calls k(). It also overrides b(), which clears the flags, and e(), which reports whether any flags are set. These names do not match the ViewDataBinding API. The real counterparts are mapBindings, requestRebind, executeBindings and hasPendingBindings, so I am switching to them. The mapBindings overload takes an extra argument for include layouts before the ids array. This layout has none, so I pass null there. The count stays at 5, one more than the highest slot, 4. I also update the constructor comment, which names e() and b(), so that it names hasPendingBindings() and executeBindings().

The other Impl classes need the same renames; MainTabs, SectionHeader, CoverCard and VideoItem get the same treatment. CoverCard and VideoItem also import an R from another package, so I point that import at the app's R. The remaining generated bindings probably need a look too. A test should inflate the binding and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings(). Third, the root's dataBinding tag refers to the binding instance.